SavedEventsFragment does not line up with the Fragment base class and the generated view binding it is built against. It references members that are not there: the cached inflater field and the binding's recycler property. onResume also skips the base class's resume logic. The screen should build and resume like any other fragment. It should still load saved events and show the list and empty state.

Today onResume sets `this.called = true` by hand to get past the fragment framework's super-call check, then asks the view model to load. That avoids the exception, but none of the base Fragment's resume work runs. Calling `super.onResume()` does the same job the supported way: it sets the flag and runs the base logic. The load call after it stays as it is. The comment above it describes the flag trick and will need a look once it no longer matches.

In onViewCreated, the cached inflater is read from and written to `this.layoutInflater`. The fragment base actually keeps the cache in `M0`; the name is unclear, but ExploreFragment already caches its inflater in `M0`. So I read and write `M0`, keep the null check, and keep calling `onGetLayoutInflater(null)` on first use. The binding property is `recycler`, not `recyclerView`, which matches the other binding renames such as `swipeRefresh` and `socialContainer`. Other callers of these names probably need the same fix, and that still needs a look. A test should check that resuming triggers the saved-events load without a super-not-called failure. It should also check that the empty layout inflates into emptyContainer and that the recycler gets the events adapter.